The page size of 10 for list requests is hard-coded in many places: the API helpers, the class screens, and the "full page" checks that decide whether to load more. It should live in one shared place. Otherwise a change to the size has to be made everywhere, and a missed spot makes paging stop early or never stop.

In ClassesApi, the non-search branch of the classType/getList request sets pageNum from the caller. It puts pageLimit from a local defaultSize of 10, and the comment says page size is fixed there. TeacherApi, UserApi and StudentApi each hard-code 10. So do the class screens (ClassesChange, ClassesSearch, ClassesFilter, ClassesTypeDetails). Those screens also compare the size of the returned list against 10 to choose between loadMoreComplete and loadMoreEnd. The request limit and that check have to agree, and nothing ties them together today.

I'll add a single pageSize in the existing config Constants class and have every request and every full-page comparison read it. A per-call parameter would not fit, because callers pick only the page number. Comments that still say "10" will need a look. Other callers of pageLimit probably need the same edit. A test should pin that the pageLimit sent equals the value used in the full-page check. It should also pin that a short page on page 1 still ends paging with the end footer hidden.